When common users are allowed, the entity list includes the built-in system entity (ID 0). Its date is left empty, and pages that show or format entity dates probably break on it. The system entity should list and open like any other entity.

When GeneralOptions.isCommonUsersAllowed() is true, G adds a synthetic Entity with ID 0 to the list. It uses the W_SystemEntityName option and Server6000.getNbUsers() users, and passes null as its last constructor argument. That argument is a timestamp, probably a creation or modification date. Real entities read from the database probably always carry a value there. So code that formats or compares that date likely fails only on the system entity, for example when listentities.jsp renders the row linking to editentity.jsp?id=0.

I could make every consumer null-tolerant, but the null comes from this one construction site. Giving it new Timestamp(0), the epoch, keeps the object well-formed without adding checks across pages. The epoch date may still appear somewhere and still needs a look. A test should list entities in config mode with common users on and expect both a real entity and editentity.jsp?id=0 on the page.